On this pause screen, the first countdown and the one that starts on resume are each held only in a local variable. The activity therefore has no handle on whichever timer is running and cannot stop it from outside. Only the tick-time flag checks stop it. The activity should always hold a reference to the timer that is currently running, as the other pause screens will.

Right now, onCreate builds a local countDownTimer from millisSegundos. The resume handler builds a separate local countDownTimer2 from timeRemaining and starts it. Pausing works only by setting isPaused or isCanceled, so the running timer cancels itself on a later tick. Nothing else in the activity can reach the timer object, because both references go out of scope once the code that creates them returns. That is the root of the problem: no code path such as leaving the screen or restarting can stop the countdown directly.

I'll add a private CountDownTimer countDownTimer field and assign both the initial timer and the resumed timer to it. I'll also start the resumed one through the field, so the field always names the most recently started timer. The flag checks inside onTick stay as they are. The sibling screens also cancel the previous timer before creating the resumed one. Whether this screen needs that guard too, instead of relying on the old timer having cancelled itself on a paused tick, still needs a look. A test should check that after pause and resume the field refers to the new timer, that pausing again still stops it, and that onFinish still reaches finishAffinity.